The trade screen's helper classes are hard to read. Some can only be built through constructors that take an ignored byte argument, and parameters have meaningless names like tradefragment, i and s. The cleanup should make them read plainly and leave behaviour unchanged.

Today TradeFragment creates its MessageReceiver with `new MessageReceiver(this, (byte) 0)` and runs SubmitOrderTask with `new SubmitOrderTask(owner, (byte) 0)`. Both classes keep their real constructor private. The only way in is a package-private overload whose byte argument is ignored and which simply delegates. AutoCompleteAdapter does the same thing for its inner AutoCompleteFilter. This adds nothing except noise. The simplest fix is to make the one-argument constructors package-private and delete the byte overloads. I prefer that to keeping the overloads as deprecated aliases, because nothing outside the package should construct these classes.

Once the overloads are gone, every call site has to drop the `(byte) 0`. In this file that means the receiver field and submitOrder. getFilter in AutoCompleteAdapter needs the same. Other callers probably exist and still need a search. While I am in these classes, I am also giving parameters and locals meaningful names and turning the StringBuilder log lines in MessageReceiver into plain concatenation. None of this should change behaviour. Tests should confirm that submitting an order still dismisses the progress dialog, and that removing a suggestion still rewrites the stored comma list without the removed entry.